Several screens read values out of view-model LiveData with explicit casts, such as AddInvoice, GoodsItemType, ForgetPayPw, SearchDate and CouponOrder, plus imports that exist only for those casts. This clutters the code and hides the types. Accessors should be used directly with their declared types, with no change in behaviour.

In AddInvoiceActivity, picking a bank publishes list.get(0) into getBankTypeData(). It then copies that bank's id into the company invoice params' bankId. The assignment casts both getValue() results, to AddInvoice and GoodsItemType. The same cast pattern shows up on getForgetPayPwParams(), getCheckSmsParams(), getSearchDateLiveData() and getCouponOrderData() in other screens. The casts are probably left over from LiveData getters that returned a raw or untyped type. Where the getters now declare a typed LiveData, the casts do nothing, and so do the imports of AddInvoice, ForgetPayPw and SearchDate. I still need to check that each getter really declares the element type, or the code will not compile without the casts.

The way to fix this is to delete the casts and the unused imports, not to add local variables or wrapper methods. Behaviour stays the same. Both before and after, reading a field through a null value throws, so the company params still have to be set before a bank is chosen. That also makes a test simple: choose a bank and check that the params' bankId equals the selected item's id.